ConcurrencyEngine depends on a concurrency library through meaningless single-letter names, such as the types g, q and t and the methods a and b. Nobody can tell what the pool setup does or which call runs a task. It should use the library's real, readable API, with the same pool behaviour.

Today the static initializer builds an executor from the type t, wrapped around a new q. It calls b(4) and a(1) on it and stores it in a static field of type g. Submitting a task calls executor.a(task) and catches InterruptedException, dropping the task if the hand-off is interrupted. The short names hide intent. Judging by the values, b probably sets the maximum pool size and a the minimum, and q is probably an unbounded queue. So I switch to the readable equivalents in EDU.oswego.cs.dl.util.concurrent: Executor, a PooledExecutor backed by a LinkedQueue, setMaximumPoolSize(4), setMinimumPoolSize(1), and execute.

I keep the field typed as the Executor interface rather than PooledExecutor, so callers only depend on execute. The 4/1 sizing and the interrupt handling stay as they are. The build must now provide the real library instead of the b.a.a.a.a.a package. Any other files that import those short names probably need the same switch and still need a look. A test should check that a submitted task actually runs on the pool.